In XNServerStore, the three getters for the preferences store each copy the helper's result into a temporary local and then return it on the next line. This adds noise to trivial accessors. Simplify them so each returns the lookup directly, with no change in behavior.

Right now getValueToXNSP, getBooleanToXNSP and getIntToXNSP each build an XNSPHelper for SPNAME, call getValue, getBoolean or getInt with the key and default, assign the result to a local named value, and return that local. The local has no purpose. Nothing else reads it, and it adds a line to each method, which is probably the kind of thing a lint "return immediately" warning points at. I'll return the helper call directly in all three methods.

I'm keeping the helper construction as it is. I could cache a single XNSPHelper or merge the getters into one, but both would change lifecycle or API and go beyond a cleanup. Signatures, defaults and SPNAME stay the same, so callers need no changes. Returning a value directly behaves exactly like returning it through a local, so there are no edge cases. Any existing test of these getters should still pass unchanged: the stored value comes back when present, and the default comes back otherwise.